When deleting a trade from the stock's detail screen while the database refuses the write (for example, no connectivity or no access), the app should report only the failure. It should show "DELETE operation FAILED. Check your internet connectivity and try again." and never show "DELETE operation successful.", and the trade record should stay in place. Today the failure path is not reliably separated from the success path. That can mislead users into thinking a trade is gone when it is not, or hide that it is gone when it should not be.

The detail screen's delete flow starts from a row menu's delete button and a confirmation dialog. On success it shows "DELETE operation successful." and the list shrinks. An existing test already covers that case. What is not pinned down is the failure case. I suspect the delete listener either shows the success message before the write's result arrives or shows both messages. It might also remove local state even when the server rejects the write. I need to look at the delete completion handler and make sure the success dialog and any local removal happen only after a successful result.

The AddPortfolioActivity side gets a matching showOperationFailed(operation) that produces the same wording for BUY, SELL and EDIT. Keeping the message identical across screens makes one assertion shape work everywhere. For delete, I keep the failure dialog in the detail screen and guard it with the same isFinishing check, so no dialog is shown on a dying activity.

The test uses the fake database's denyAccess on "users/u1/portfolio1". It opens the row menu, taps the negative button of the confirmation AlertDialog, which is the delete choice, and idles. It then asserts three things. The latest dialog carries the FAILED message. No shown dialog at all carries the success message, which catches a success dialog flashed before the failure. And "users/u1/trades/20240310000001" still exists, so the trade record is kept rather than written away.